The passenger payment row in PassengerPaymentAdapter looks up its title view with an id taken from the Firebase library's resource class instead of the app's own resources. The lookup should use the app's id, so the row binding depends on our own layout resources.

Right now onCreateViewHolder in PassengerPaymentAdapter first finds contentGender. Then it sets missingId and looks up the title TextView, both through com.google.firebase.R.id.title. That only works while the library id keeps the same value as the id the layout actually uses, which is fragile coupling to a third-party R class. I am pointing both the missingId assignment and the findChildViewById call at com.tornetia.android.R.id.title. I keep the two in step so that, if the view is missing, the error names the id that was really looked up. I am not changing the lookup order, the casts, or the other ids (contentGender, tvDate).

The same Firebase-R reference shows up in SavedPassengerAdapter, HistoryFragmentBinding, PassengerSelectAdapter, KeretaPassengerPaymentAdapter, ElectricOtherGameFragment and ProductListAdapter. Those get the same swap, and other files probably need a look too. A test should inflate items_list_passenger_payment through this adapter. It should confirm the title is found, and that a layout without it fails with a "Missing required view" message naming the app's title id.